Copying the archive database's files while the program is running can give a copy that lacks recent changes, because they are not yet written into the files. Before a copy is taken, there should be a way to make the files on disk hold every change so far.

FileArchiveDBHSQL today offers commitChanges(), which, as its comment says, shuts the database down with compaction and opens it again. That is heavy, and in multi-instance mode it has further consequences. Nothing lighter exists that just flushes pending changes into the files while the connection stays open. HSQL's CHECKPOINT statement does exactly that, so I'll add a small checkpoint() method that runs it on the existing conn.

It returns a boolean so the caller can decide whether to go ahead with the copy. An SQLException is logged at WARNING and yields false rather than propagating. The Statement is closed in a finally block, and a failure on close is logged too. Whoever takes the copy probably needs to call this first; those callers still need a look. A test should show that data written just before checkpoint() is present in a copy of the files taken right after it returns true.